The query object that reads cached rows by type is named SimpleCacheDaoQueryCacheByType1. The trailing "1" and the repeated "Dao…Cache" make the name hard to read and search for, and hint at a copy that does not exist. It should get a clear, descriptive name. Every place that uses it, including the SLA report task and the helper tests, should keep working unchanged.

SimpleCacheDaoQueryCacheByType1 is an internal class that acts as a function from SQLiteDatabase to a list of SimpleCache. It takes a type and a nullable limit. Its comment says it sorts by create_time ascending, so a limit returns the oldest rows and a null limit returns every row of the type. SlaReportTask wraps it in ApmUtils.runSqlSafely with the cache type and batchSize. ApmHelpersTest calls it directly with a null limit. The name says nothing the package and signature don't already say, and the "1" suffix is unclear. SimpleCacheQueryByType is shorter and describes what it does. I am only renaming it, not turning it into a method on SimpleCacheDao. It has to stay a standalone callable so runSqlSafely can take it as a value.

The query body, the constructor and the nullable limit stay as they are. Only the class declaration (which moves to a file under the new name), the Java import and constructor call in SlaReportTask, and the test's import and call change. I still need to search the project for any other use of the old name, since more files change with this one. The existing test should still show that, after inserting five SLA rows with a cap of 3, the rename-free behaviour holds: the query returns c3, c4 and c5 in that order.